The view models still build their derived lists with the static `Transformations.switchMap` helper. Newer androidx lifecycle versions drop that form in favour of the `LiveData` extension. RpaTicketViewModel's campaign list should use the current API so the module keeps compiling after the lifecycle upgrade.

Today `listOfCampaign` comes from `Transformations.switchMap(_dataSource)`. Each new `DataSource` starts a `liveData(Dispatchers.IO)` block. That block maps the response's campaigns, with a null list becoming empty and a null entry becoming id -1 with an empty name. The Java-style static `Transformations` helper is probably deprecated or removed in the lifecycle version being adopted, so the call has to move to the Kotlin extension `switchMap` on `LiveData`. The same move happens in the other view models that use this pattern, which keeps them consistent.

The fix is mechanical. I swap the `Transformations` import for `androidx.lifecycle.switchMap` and call `_dataSource.switchMap { ... }`. The lambda body and the `liveData` builder stay exactly as they are, so the mapping and the null handling do not change. Switching behaviour should not change either: a new value should cancel the previous source. A test should check that the null campaign list and null entry defaults still hold.